The "<unit>" token handling in TrafficPrefs' output-format builder passes its "<factor>" argument array to genericWrapArray behind a redundant (Object) cast. That obscures the call and differs from the intended plain form. It should read cleanly and match the input-format counterpart.

Right now, when the token is "<unit>", the code takes unitFormat and replaces "<factor>" in it with the result of formatting factorFormat through StringOps.format, using "<factor>" as the argument. The tags stay unchanged. The argument array is wrapped as (Object) (new Object[]{"<factor>"}) before it reaches Predef$.MODULE$.genericWrapArray. An Object[] already converts to Object, so the cast adds nothing. It only makes the expression harder to read. I'll drop the cast and pass new Object[]{"<factor>"} directly. The sibling inFormat anonymous function has the identical expression, so it gets the same edit to keep the two in step.

The other choice would be to pull the shared expression into a helper. That is a larger restructuring than this cleanup warrants, so I'll leave both call sites inline. Behaviour should not change: genericWrapArray receives the same array either way. A test should pin that down. For a given unitFormat and factorFormat, the "<unit>" token should yield the same string and formatTags as before, in both the input and output paths.